The main map screen calls library methods through short, unreadable names: permission checks, permission requests, location request setup, Google API client connect and disconnect, the navigation header lookup, the drawer animation loop, bottom sheet state, and opening the drawer. Nobody can tell what these calls do without digging, and they probably do not resolve against the published AndroidX, Play Services, Material and Lottie APIs. That makes the file hard to maintain and likely to break the build. I want every call to use the libraries' documented public methods, with the same behaviour.

Right now the activity checks permissions with androidx.core.content.a.a(this, permission) and asks for them with androidx.core.app.a.q(...). It sets up the LocationRequest with f(500), e(1000) and h(100), and connects the GoogleApiClient with c(). In stopLocationUpdates it uses g() and d(). It gets the drawer header with f(0) on the NavigationView and loops the Lottie view with h(true). It reads and sets the bottom sheet with X() and p0(...), and opens the drawer with G(...). The intent is clear from the comments and the arguments. The names are not. I can't tell where these single-letter members come from, and they probably don't match the public signatures of the library versions the project builds against.

The fix is to call each library's documented method. The permission checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, so both classes need imports. I'll add imports instead of writing fully qualified names, to match how the rest of the file refers to AndroidX types. On LocationRequest I use setInterval, setFastestInterval and setPriority, passing the same numeric arguments as today. The client gets connect, isConnected and disconnect. The header comes from getHeaderView(0), the animation from loop(true), the bottom sheet from getState and setState, and the drawer opens with openDrawer. I considered writing small wrapper helpers, but that adds indirection without making anything clearer. Direct calls to the known API are the simplest and easiest to review.

The mapping has to be exact, because a wrong guess would compile and still behave differently. I'll go through each replacement against its context. In checkForPermissions, all five permissions are compared to PERMISSION_GRANTED. In the storage-directory check and in onConnected, the same compare-to-granted pattern shows it is a self-permission check. The request keeps request code 4, and ACCESS_FINE_LOCATION stays first in the array, because the comment says onRequestPermissionsResult only checks the first result. In onBackPressed, the first call is compared with STATE_COLLAPSED, so it is the state getter, and the calls taking STATE_EXPANDED or STATE_COLLAPSED are the setter. In stopLocationUpdates, the guard before removeLocationUpdates has to be isConnected, and the call after it is disconnect.

For LocationRequest, the order of the three calls and their arguments decides which setter gets which value. I'll keep 500, 1000 and 100 in the same positions so the request doesn't change silently. One thing still needs a look: whether the LocationRequest constructor and the FusedLocationApi path are deprecated in the Play Services version in use. Whether the project uses getHeaderView or a Kotlin property accessor is only a style choice. isConnected() and getState() would also work as property syntax, but explicit calls read closer to the old form.

A related screen that picks a map key has the same problem. It calls l.l0.c.b_4.d(listOfKeys.size) for a random index, which should become Random.nextInt(listOfKeys.size) from kotlin.random, with its import replacing the unclear one. The rest of the project probably has more calls like these, and they are worth searching for separately.

A test should check that denying any one of the five permissions leads to a request with code 4 and fine location listed first. With all five granted, location setup should start and the client should connect. stopLocationUpdates should do nothing when the client is null or not connected. The back press should toggle the bottom sheet between collapsed and expanded. Tapping drawerIv should open the navigation drawer. The header animation should be set to loop.